The authorizeAsync() method in DeviceAuthorizationManager hands callers an unclear custom reactive type, built from odd classes like DeepLinkSingle and SubscribeOnSource. Callers need the standard RxJava Single, emitting the authorized Service on the IO scheduler, so they can compose it with the rest of the networking code.

Right now authorizeAsync() wraps an AuthorizeTask in a SubscribeOnSource with an unexplained extra argument of 4. It then calls subscribeOn(Schedulers.IO) and returns the raw DeepLinkSingle. The names and the magic number say nothing about behaviour, and the return type does not compose with the io.reactivex Single that InfoService, CatalogXmlLoader and Catalog are moving to. I want Single.fromCallable(task).subscribeOn(Schedulers.io()) typed as Single<Service>. That keeps the work off the caller's thread, and the task is still built with the same (this, 2) arguments.

This assumes AuthorizeTask implements Callable<Service>. If it doesn't, I have to adapt it, and I should check that before relying on it. I also need to confirm the Schedulers import points at io.reactivex.schedulers.

Every caller of authorizeAsync() has to switch from the old subscribe/observer helpers to the standard subscribe. Where they store a disposable, it becomes a Disposable, much as DeviceAuthorizationChecker now does.

A test should subscribe and check three things: the emitted Service, that the call runs on an IO thread, and that an exception from authorize() reaches onError.